The account-created bottom sheet, and several screens that use shared components, do not build. Their named arguments no longer match the composables' parameters. The modal should also show the celebration icon rather than an animated success check. The project needs to compile again and the modal should look as intended.

AccountCreatedModal passes `sheetState` to SocModalBottomSheet. It calls BottomSheetContentLayout with `image`, `title`, `description`, `buttonText` and `onClick`, and draws `AnimatedSuccessIcon(isSuccess = true)`. Those names probably don't match the shared layouts' current signatures, which likely use `state`, `imageIcon`, `titleRes`, `descriptionMessage`, `primaryButtonRes` and `primaryButtonAction`. I'll still check the declarations. The same kind of mismatch shows up in the other callers: the nav graph, the OTP screen dialogs, the welcome-back screen and the preview singletons. All of them need the same realignment.

I could rename the layout parameters back to match the old call sites. But those layouts are shared, and other callers probably depend on the current names, so fixing the call sites is the smaller and safer move. The title and button text stay resource ids, while the description is still resolved with `stringResource` before it's passed in. I'm keeping that split. For the icon, I'll use the celebration icon from the core icons package. The OTP screen calls AccountCreatedModal positionally, so it relies on parameter order, and I'll check that order against the signature. A compile check plus a UI or preview test should confirm that the title, description and button render and that tapping the button invokes `onContinue`.